The add-bank-account screen body still builds its IBAN field and its bank account form with callback classes from the old `ibaninput` and `bankform` packages. The form composable, `BankAccountForm`, now takes an `app.analytics.MultiActionCallback` for its actions parameter, so the body's call no longer matches that signature. The IBAN callback also needs to move to the shared UI callback type. The screen should build and behave as before: IBAN edits, form actions and the agreement link all keep reaching the view model.

`AddBankAccountScreenBody` draws the IBAN text field, the status row, the info banner and the opt-in form. It passes `new IbanInputCallback(6, addBankAccountViewModel)` to `IbanTextField` and `new BankAccountFormCallback(5, addBankAccountViewModel)` to `BankAccountForm`. The integer looks like an action selector inside a multi-purpose callback class, and the view model is the receiver. `BankAccountForm`'s second parameter is changing from `BankAccountFormActions` to `app.analytics.MultiActionCallback`. That already-imported analytics type handles the form actions. So the `bankform` callback no longer fits. The IBAN callback is also being moved onto `app.ui.callbacks.UiCallback`, probably so field input goes through one shared callback class.

The simplest fix is to swap the two constructors and keep the same selector values (6 for the IBAN field, 5 for the form) and the same view-model argument, and to change the imports to match. I am not adding an adapter from the old types, because the form signature now asks for `MultiActionCallback` directly. I still need to check that `UiCallback` with selector 6 and `MultiActionCallback` with selector 5 map to the same view-model methods the old classes called. A wrong index would compile fine and then call the wrong action. One trap: `BankAccountScreenKt` also builds a different `app.submission.prevention.MultiActionCallback` with a coroutine scope for the submit button. That is not the class the form takes, so the import here must be the analytics one.

The `OpenEweAgreementCallback` cast and the composer group open/close calls stay as they are. A test should type an IBAN and check that the view model gets the input. It should also toggle the opt-in checkbox and check the matching view-model action, and tap the agreement text to confirm `$onSubmit` still fires.